The card settings screen no longer compiles. The presenter's device id has become nullable, and the screen's initial load passes it straight to the HTTP helpers that fetch the card, its capabilities and the cloud user list. Those helpers expect a non-null id. The screen needs to build again without changing how it loads.

When the card settings screen opens, it builds a list of observables: getCardById, then getCardCap only when presenter.cardCapInfo is null, then getCloudUserManageList. It merges them so each response is handled as it arrives. Every call passes presenter.deviceId as it is. That property is probably nullable now, since the related presenters in this module call into Axiom2HttpUtil with deviceId!! as well. The helper signatures take a non-null id, so these call sites are type errors.

I'll force-unwrap deviceId at each call instead of adding a null branch. A null guard would mean inventing behaviour, such as closing the screen or showing an error, that the screen has never had, and the sibling presenters already rely on the same !! convention. The edge case to accept is that a missing device id now throws right there, before showWaitingDialog is called. A test should check that a valid id still requests all three calls, or two when cardCapInfo is already cached.